Activity result launchers are passed around the barcode, photo and home screens as an opaque wrapper type, c.h_2, whose launch method is called X. This makes the code hard to read and adds needless wrapping. The screens should hold and call the standard Compose activity result launcher directly, while scanning, photo capture, backup export and import keep working as before.

Right now scanLauncher builds a real launcher with rememberLauncherForActivityResult. It then wraps it in remember(launcher) { c.h_2(launcher) } and returns the wrapper. Every consumer holds that opaque type: the barcode section lambda (kind 0), PhotoScreen, ActionLambda2, UriCallback, and the home backup callbacks. They cast to c.h_2 and call X. The wrapper adds nothing I can see beyond an unclear name. So I'd rather return the typed ManagedActivityResultLauncher<ScanOptions, ScanIntentResult> itself and drop the extra remember. Keeping the wrapper under a better name would still leave a redundant layer in every screen.

In this file, kind 0 of BarcodeSectionLambda casts its holder to ManagedActivityResultLauncher. The Javadoc has to say so. The composer.changedInstance check and the ScannerLauncher remember keep working on the launcher. Because the remembered wrapper goes away, changedInstance now compares launcher instances directly. Raw types are fine here, since the Java side only forwards the launcher. Every X call elsewhere becomes launch. Fields and constructors in HomeScaffoldContent, HomeTopBarContent, UriCallback and BackupActionCallback change type too. Other c.h_2 users probably exist and still need a search. Tests should check that a scan still routes known barcodes, that the export filename keeps the form prepper-backup-yyyy-MM-dd.zip, and that import only offers application/zip.